Several helpers in the date utility class use local variable names that say nothing about what they hold. A `Date` for the current moment is called `datestr`, as if it were a string. A string-comparison result is called `sj`. Millisecond and second values are called `lcc` or `l`. Anyone reading or reviewing these methods has to work out what each variable means. Please give these locals names that describe their contents. This is a readability cleanup only: every method's signature, return value and behaviour must stay exactly as it is.

The two date-check methods near the top of the class work the same way. Each builds a `Date` for the current time, formats it as "yyyy-MM-dd", and compares that string with the caller's `date` string. The result is stored in `sj`, and `flag` is set to false when `sj > 0` in one method and `sj <= 0` in the other. The next method compares in the reverse direction (`date.compareTo(today)`), returns -1 for an empty input, and also names its current-time `Date` `datestr`. Further down, `lcc` holds milliseconds in the timestamp-to-string formatter and seconds in the date-to-timestamp parser. In the current-seconds helper the value is called just `l`. The same name standing for different units is exactly what misleads a reader.

I'll rename each local to what it holds: `now` for the current `Date`, `comparison` for the compareTo result, `millis` where a value is passed to `new Date(...)`, and `seconds` wherever something is divided by 1000L. I'm leaving the logic alone even though the code offers chances to change it. The duplicated format-and-compare could become a shared helper, and `Long.valueOf` could become `Long.parseLong`, but either would go past a pure rename and make review harder. The comparison operators have to stay as they are: `> 0` in one method and `<= 0` in the other.

These are all method-local variables, so no other code depends on their names and the renames can't change behaviour. Existing tests, if there are any, should pass unchanged. Still, a test that fixes the results of the date checks for yesterday, today and tomorrow, along with a round trip through the timestamp conversions, would confirm nothing moved.